The modifier helpers in package `o` are typed against a local `UiModifier` type and its `Element`, not the standard Compose `Modifier`. Callers then have to cast, for example through `getCurrentRetryCount.of`, to move between the two. The helpers should accept and return `androidx.compose.ui.Modifier` directly, so they work with ordinary Compose code without casting.

Right now `NotRefreshNeeded` is a `Function1<UiModifier.Element, Boolean>`. It returns true for any element that is not a `ComposedElement`, and materialize uses it to bail out early. Around it, `Transformer2.transform`, `materialize`, `MaterializeStep` and `RotaryScrollModifier.rotaryScroll` still work in `UiModifier`. They wrap `modifier.then(...)` in `(UiModifier) getCurrentRetryCount.of(...)`, and the fold starts from `UiModifier.EMPTY`. Some helpers, like `TypeResolver`, use the unclear `getCurrentRetryCount` types instead. Having parallel modifier types means a cast at every boundary. I could keep patching those casts at each call site, but moving everything onto `androidx.compose.ui.Modifier`, `Modifier.Element` and `Modifier.Node` removes the conversions entirely.

This file only needs the new import, the retyped `Function1` type argument and the retyped `invoke` parameter. The `instanceof ComposedElement` check stays as it is. The sibling files change with it: the fold in `materialize` starts from `Modifier.Companion`, and the `getCurrentRetryCount.of` wrappers go away. Other users of `UiModifier` probably need the same treatment, and I still need to check them. A test should confirm that `materialize` returns the input unchanged when it has no composed elements, and that it expands `ComposedElement`s in order.